The storage validation helpers do not compile, which holds up the build. They need to compile again and keep exactly their current behaviour: the same error codes for bad keys, invalid byte values and values containing separators, and a plain return when input is valid.

The key check ends in an `if` that throws -4302 when the key is empty or longer than 100 characters, but it has no `else` branch. The value and separator checks are `when` expressions whose fallback branch is a bare `return`. These functions probably use expression bodies. If so, an `if` without `else` is not a valid expression, and `return` is not allowed inside an expression body, so the compiler rejects both forms. Other files in the project are getting similar compile fixes at the same time.

The smallest fix is to make each fallback branch evaluate to `Unit`. I could rewrite each function with a block body, but that adds churn. Keeping the expression form leaves the inferred return type as `Unit`, so callers should not notice any change, though that still needs a quick check. The -4310 and -4314 branches stay as they are.

Tests should check these cases:
- An empty key throws -4302.
- A 101-character key throws -4302.
- Keys of length 1 and 100 pass.
- An invalid ByteSecrets value throws -4310.
- A value containing either separator throws -4314.
- Valid input returns normally.